Several backend app tests each build their own inline analytics tracker to capture the events the app sends, and they repeat the same block of boilerplate every time. The switch-account link test is one of them. I want all of these tests to capture analytics events in one common way, so that the tests are shorter and easier to read, and new tracking tests don't have to copy the block again.

Right now anotherAccountsLinkIsTrackedAsTheSwitchAccountPopup creates a CopyOnWriteArrayList of Event2 and adds an anonymous Phase to AnalyticsHolder.get().trackers. That Phase stubs start, setLogLevel, isEnabled, trackError, setUserId and setUserProperty, and its trackEvent appends each event to the list. The menu-click, content-discovery and player-overlay tests carry the same block almost word for word, and the player test uses a plain ArrayList. Every one of these classes extends BackendAppTest, so the base class is the natural home for a protected recordEvents() that registers the recorder and returns the list. It should keep CopyOnWriteArrayList, because events may arrive from another thread while the test reads them.

In this file the inline block becomes a single call to recordEvents(), and the imports that only it used can go: Event2, AnalyticsHolder, CopyOnWriteArrayList, LogLevel and Phase. The call has to stay before signIn() and the activity setup, so the tracker is registered before any events are sent. The existing assertions on events should pass unchanged, since the list behaves the same as before. The tracker is still never removed after a test, which matches how things work today.